The map tests position the camera with an instant jump, which is probably not how the app itself moves the map. The setup should go through the same kind of camera move the app and a real user trigger. Then the drag-to-address, locate-button and service-area edge checks exercise the real camera-event path instead of a shortcut.

Right now the tests in this class call map.moveCamera with newLatLngZoom before dragging the container or clicking the my-location button. They then wait for the address field to read, for example, "ул. Машиностроителей, 21" or "ул. Строителей, 3", or they check the result with assertCamera. The camera change probably matters because of the other changes going in with this. My guess is that the app now moves the map with animated updates and reacts to the camera events those produce. An instant move in the test could then skip those events, or race with an animation the app has already started. That would leave the follow-up drag or locate click working from stale state. I could keep moveCamera and just idle the main looper, but that still takes a different path from the app's. Using animateCamera everywhere keeps test setup consistent with the app's own behaviour.

The same swap has to happen in LocationTest and MainMapTest too, including the loop that moves to points just inside and exactly on the service-area edges. The tests should still pin down three things. The dragged position resolves to the expected street address. The locate button ends with the camera on the last fix even after the camera was moved away to 50.24, 136.91. A drag at an edge point leaves the field at "определяется…".